The location initialisation in AMapManager starts locating too early. It applies a blank default option and starts before the battery-saving, once-only, latest-result and 20-second timeout settings are in effect. Locating should start only once, under exactly the configured settings.

Right now the init block builds two option objects. A throwaway `option` is created with defaults and set on `mLocationClient` inside the null check. Then the client is stopped and started right there. Only after that does the code call `setLocationOption(mLocationOption)`, which carries Battery_Saving mode, `setOnceLocation(true)`, `setOnceLocationLatest(true)` and the 20000 ms HTTP timeout. So the first request probably runs with default settings. With once-location configured later, the behaviour is unclear: it may keep reporting continuously or ignore the timeout.

I'm deleting the stray `option` and its `setLocationOption` call. I'm also deleting the stop/start pair inside the null check, so the block only fills in `mLocationOption` and the client receives that single configured option. I'm not moving start there, because starting belongs after configuration. Whatever later code starts locating still needs a check that `startLocation` is actually called after the option is set. A test should confirm one callback per request under the configured mode and timeout.